The next-episode model for the new player names its identifier property differently from the "id" field it is read from and written to. That forces a comment to explain the mismatch and makes callers guess. The property should be called id, like the JSON key and like the sibling video and playlist models. The episode adapter must keep compiling against the reworked query model, where the cast type is now called Cast, and must keep round-tripping.

Today EpisodeAdapter reads the "id" key into a local identifier and builds NextEpisode with identifier = identifier!!. In toJson it writes value.identifier under "id", and its doc comment has to point out that mismatch. The query model now exposes the field as id, matching Video, which moves from videoId to id, and PlaylistByIdQuery, which moves from playlistId to id. So the constructor argument becomes id = identifier!! and toJson reads value.id. The query also renames its nested Name type to Cast. I import Cast as Name so the rest of this file keeps the local name. Renaming every use in the file would give the same result with more churn.

The JSON contract does not change. The key stays "id", the typename, id and title still go through the non-null assertion, and every other field stays nullable. The sentence in the doc comment about the identifier going out under "id" becomes redundant, so I drop it. Any other code that reads NextEpisode.identifier or references the old Name type probably needs updating too, and I still need to search for it.

A test should read a payload with "id" into NextEpisode.id, write it back under "id", and check that the round trip gives an equal object. It should also check that a missing id still fails with a NullPointerException.